Fetching the library card URL reaches into the GraphQL web service through fields with unrelated names (instanceRegistry, scopeRegistry, logger) that get cast to an HTTP client, a URL string and a header map. The request should use the service's real client, endpoint and default headers directly, so the call is readable and type-checked.

Right now fetchLibraryCardUrl builds a patron query for the library's libraryCardUrl setting. It then casts graphQLWebService.instanceRegistry to HttpUrlConnectionClient to execute the request. The URL comes from scopeRegistry cast to String, and the headers from logger cast to Map<String, String>. None of those names says what the value is. The casts hide the types from the compiler, so a mismatch only shows up at runtime as a ClassCastException. I switch to httpClient, url and defaultHeaders on the service. Method, jsonBody, useAuthToken and the inline responseParser stay as they are, so the request itself does not change.

The same cast pattern appears in the series, AI/ML titles, recommended titles, borrow and generic browse controllers. Those get the same treatment so no caller keeps using the old fields. I still need to confirm that every other caller has moved before those fields can go. A test should check that the library card request goes out as a POST with auth to the service's url, carrying its defaultHeaders, and that the parsed URL reaches the callback.